CryptoInitHandler's constructor takes its continuation as the opaque type tu1, so anyone reading it cannot tell it is a coroutine continuation. It should take Kotlin's standard Continuation type, matching the other continuation-taking classes, so that signatures are readable and consistent across the project.

Today CryptoInitHandler's constructor takes authRepository, email, kdf, userKey, accountState, method, organizationKeys and a final parameter of type tu1. The lines show that parameter is never stored or used. The name tu1 says nothing, even though the parameter is plainly the coroutine completion. The same cleanup is happening in the collector and emit continuation classes, in CryptoInitFallback and in w12, which all move from tu1 to kotlin.coroutines.Continuation. I am switching this constructor to match and importing Continuation, rather than leaving tu1 or inventing a local alias.

The body stays the same. Callers currently passing a tu1 probably still need a look to confirm the value they pass is a Continuation, or compilation breaks. I use the raw type, as the neighbouring classes do. A test only needs to build the handler with a Continuation and check that the stored fields come back unchanged.